The custom web view no longer lines up with the reworked application context that the rest of the app has moved to. It still reaches settings, the logger and the host activity through older accessors. The file chooser needs to keep reading the "assignmentfiletype" setting. The error dialog must still open on the web view fragment's activity with its Retry action. Page-load errors must still be logged. This file should use the same context and settings access as the other updated classes, so the whole app builds and behaves the same as before.

Today the file chooser in onShowFileChooser stores a LogHolder from LogHolder.getLogger(). It reads "assignmentfiletype" through getConfig().getString and passes the value to FileChooserDialog. onReceivedError takes the same LogHolder and calls getLogger() on it to log the failing URL. showErrorDialog builds its AlertDialog on WebViewFragment.getInstance().getHostActivity(). Other classes have already moved over: settings now come through getPreferences(), with getString and getUid in place of getPreference and getUserId. So LogHolder.getLogger() probably hands back an AppContext now, and this file is among the callers left behind.

I'll type both locals as AppContext and add the app.config import. The setting will come from getPreferences().getString("assignmentfiletype"), and the dialog will use the fragment's standard getActivity(). I could add getConfig and getHostActivity back as shims, but that would leave two ways to reach the same things, and the other call sites already use the new ones. I'm keeping the local name logHolder so the edit stays small, even though it now holds a context.

Some points still need a look. The AppContext getLogger() must still return the Logger that has logError. I also need to check what getString returns for a missing key; the existing try/catch around the chooser still covers a throw. getActivity() can be null if the fragment is detached, and the surrounding try already exists for that case. A test should confirm three things: the chooser dialog gets the configured file type, the error dialog attaches to the fragment's activity and Retry reloads the failing URL, and onReceivedError logs "Url Loaded - " plus the URL.